The workout exercise screen has no way to remove a single series from an exercise, and no way to mark an exercise as cancelled along with the reason for cancelling it. Users need both while recording a workout, so that the exercise shown and handed on to later screens matches what they actually did.

WorkoutExerciseViewModel holds a currentExercise. Each edit, such as updateObservation, copies it with one field changed and sends the copy through the private update function. Neither deleting a series nor changing the exercise's state goes through this path yet. For deletion I'll filter the series by numberSerie and wrap the result in ArrayList, because the series field probably expects that type. Filtering removes every series that carries that number. It leaves the other series' numbers as they are, without renumbering, and a number that isn't present does nothing. For the state change I'll copy state and cancellationReasonExercise together, then call an onDone callback once update has run. That way the caller sees the updated exercise.

The cancel-reason and serie-options actions still read viewModel.lastExercise. They should read currentExercise so they get the edited exercise, and I'll switch them over. Tests should check that deleting a series leaves the other series and the other fields untouched. They should also check that onDone runs after currentExercise already holds the new state and reason.